The settings screen's web page can ask the app for the signed-in user's token through the JavaScript bridge. Today the bridge hands it over to whatever page is currently loaded, including other sites reached by following a link on the settings page. The token should only be given while the WebView is showing one of our own web pages; anywhere else, the bridge should return an empty string.

Right now `getToken()` in the settings activity ignores where the WebView is. It returns `MySPUtils.getInstance().myUserInfo?.token` or an empty string, whatever the page. `webUrl` probably holds only the address the activity was opened with, from its intent extra, and nothing updates it during navigation. The WebViewClient's `onPageStarted` only toggles `blockNetworkImage`. So after a link leads elsewhere, the stale state still says "our page".

I'll track the current main-frame URL by assigning `webUrl = url` in `onPageStarted`. That callback also fires for redirects and script-driven navigations, not just user clicks, so I prefer it to hooking only `shouldOverrideUrlLoading`. Then `getToken()` returns the token only when `webUrl.startsWith(SpConstant.BASE_URL_Web)`, and "" otherwise. `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread where `onPageStarted` writes, so I'm marking `webUrl` `@Volatile` to make the latest value visible there. `JYW_PermanentActivity` has the same bridge and needs the same treatment: its `transitionFactor` should be updated from a new `onPageStarted` override and checked in its `getToken()`.

The test should open the settings activity on `SpConstant.Signed_Guide_URL` and check that the bridge returns the token. It should then drive `onPageStarted` with an outside URL and check that `getToken()` falls back to "".